Replies from the report socket never reach the events waiting for them. Those events sit until their timeout and are then dropped, even though the server did answer. Each reply should go to the pending event for its message type, so acknowledged reports stop being treated as timed out.

Right now `onResponse` builds its lookup key from the 4-byte int at header bytes 2..5, assuming that field is a per-message id. In the framing, though, the header starts with a 2-byte message type, followed by an int. That int is the same value (18) across the framing tests, so it is probably not a per-message id at all. The acks answer by echoing the request's type in bytes 0..1: a reply of type 10088 clears the active report, and 10089 clears the first-start report. So the key should be the short at bytes 0..1. The protocol has no id that would let me match individual messages, so keying by type is the only match the header supports.

I still need to check where events are put into `events`. They must be stored under `String.valueOf` of the same short type, or lookups will keep missing. Keying by type means only one event per type can be pending at a time. A second send of the same type would likely replace the first in the map, so I need to look at how the put is done. `getShort` is signed, but the types in use, such as 10088 to 10090, are within range. A test should show that a reply carrying type X removes the event registered under X, and that a reply of an unknown type is ignored.